Image views backed by a recycled map view sometimes show the wrong picture or stay hidden. When a view is rebound to a new result item, an image still being processed for the previous item can land on it afterward. A view that was hidden for an earlier item also stays hidden after reuse. Rebinding should always start from a visible view and show only the current item's image.

The reset path in AbstractMapImageURL cancels pending loads by mTagId and applies the default background resource. It never restores visibility. Something probably sets mView, the landscape and portrait image views, or the background view to a non-visible state for some items. I haven't confirmed where, so that needs a look. Once hidden, a recycled view stays hidden. I'll make the reset set mView visible. When getUseDifferentViewForLandscapeImage is on, it will also set both orientation views visible, and it will set getViewToSetBackgroundOn visible when that view exists.

The second problem is in the processor path. Cancelling by tag stops the download, but ImageProcessor.processAsync runs later. Its callback calls onImageProcessed no matter which item the view now holds. I'll capture mResultItem in a final local before starting processing and only apply the result if it is still the same instance. A reference check fits here because the concern is rebinding, not equality.

A test should rebind during processing and check that the old bitmap is dropped. It should also reuse a view that was hidden and check that every related view ends up visible.